The code has many unclear or misspelled names, and they make it harder to read and maintain than it should be. In the product fragment, the field is called `count1`. The quantity watcher uses single-letter names like `c` and `w`, and its callback parameters are `co`, `af` and `b`. Similar problems turn up in other screens: `it1`, `p0`…`p3`, `mouth`, `gallery`, `els`, and misspelled view-model methods such as `postCard` and `chanePassword`. I want these renamed to meaningful, correctly spelled names across the project, with no change to behaviour. Readers should not have to decode what a variable holds.

The fragment reads "product", "count" and "is_vip" from its arguments in onCreate. It stores the count string in a lateinit field named `count1` and then writes it into the `count_size` TextView in onViewCreated. The trailing "1" suggests there is a second count, but there isn't one, so the field should just be `count`. The TextWatcher on `edit_quantity` parses the text into `c`. Empty or non-numeric text falls back to 0. It then picks noClickStyle, inCartStyle or canClickStyle depending on whether the value is 0, equal to `lastUpdateQuantity`, or something else. A negative value resets the text to `min_value` and shows a toast. Otherwise the value is written to `product.quantity_in_cart`.

I'm renaming `c` to `quantity` and the Editable parameter to `s`. I'm also giving beforeTextChanged and onTextChanged the parameter names the TextWatcher interface documents: start/count/after and start/before/count. An alternative would be to rewrite the watcher in the parse-with-fallback style that ProductDetailActivity uses. I'm leaving its structure alone instead, so this stays a pure rename. That includes the odd ordering where the style is chosen before the negative check, since that ordering is outside the scope of a naming cleanup.

One thing to watch is shadowing. Inside the watcher, the parameter named `count` in beforeTextChanged and onTextChanged will shadow the fragment's `count` field. Those bodies are empty, so nothing reads the wrong value. The onViewCreated code uses `this.count`, which keeps it unambiguous. afterTextChanged doesn't touch the field at all. The same rename applies in SlideshowFragment. The other screens get their renames too: `detail`, `month`, `notificationCount` and `visible`. The Api parameter names also change so they match their form fields, which makes the comment explaining the mismatch unnecessary, so I'll drop it. The view-model methods postCard, chanePassword and the history LiveData need to be renamed where they are declared, not just at the call sites. I still need to check those declarations and any other callers.

There's nothing functional to test here. The check is that the project compiles and that the existing behaviour holds. The count label should still show the argument string. The quantity field should still map 0 to the no-click style and the last-update value to the in-cart style. A negative entry should still reset to min_value with the toast.